Order rows in the orders lists are a single plain line like "Sell 5 MSFT @ 345.00 Filled". That is hard to scan. Each row should lead with the symbol, then show what the order does and how much of it is filled, with the status coloured. The tests should check this layout.

Right now the live orders adapter inflates its row layout and writes the row's text into one TextView. That is either the item view itself or its android.R.id.text1 child. The orders-trades test reads each child as a TextView and expects "Sell 5 MSFT @ 345.00 Filled". I am moving the rows onto the cell holder from the portfolio order status column, kept as the view's tag and bound in onBindViewHolder. That gives one row look across screens and avoids building a second formatter here. The cost is that a row is no longer one TextView, so the test helper has to look inside it.

In the orders-trades test, rows() becomes R.id.text_symbol plus R.id.text_filled_last_price. For the filled MSFT sell, the expected row is "MSFT Filled 5/5 at 345.00". It should pin down both the symbol and the fill text. The portfolio test changes with this. It waits on the adapter's item count rather than child count, probably because taller rows may not all lay out. Its sort assertions move to symbol-and-side lists.